The profile tab's city row never shows the city the user picked. This happens both for a city chosen at startup, when a company with cities runs setup over the main screen, and for a city changed later in the city settings. The view model holds a city field, but nothing fills it from the stored selection. The row should show the currently selected city when the profile opens, and it should update right away when the selection changes, so users can see which city their orders go to.

Today the profile's view model factory wires in only these: the screen state, colours, price formatter, the client source, the error reporter, analytics, the wallet state, and the company's sections module "8". The view model has a `city` field, but the factory gives it no source for the selected city. The city settings write the choice into a store that the profile never reads. That is why the row stays empty or stale. The fix is to inject that same store, which both components expose as `providerOx`, as a ninth constructor argument and assign it to `viewModel.cityCache` as a `CacheBase`. Reading the same store the settings write to means a change made on one screen is seen on the other without extra plumbing.

The view model then reads `cityCache.getValue()` once so the row is right at once. It also subscribes to the cache's subject so later changes come through, mirroring how the client is followed, and it disposes that subscription in `onCleared`. Because the cache holds an Optional, an empty selection has to map to a null city rather than crash. Both `AppComponent` and `AppComponent2` call this constructor, so both need the extra provider, and their comments should mention the selected city. I should probably check that `providerOx` really is the city-settings store in both graphs.

The test should cover two cases. First, after choosing a city in the startup setup, the profile's city text equals that city's name. Second, after opening the settings from the row and picking the other city, the row changes to it. For that, the stub backend needs a second city.